The autocomplete toolbar screen calls short, unreadable methods on its RecyclerView and layout manager (`j`, `q2`) where the library's public API has named ones. This makes the code hard to follow and ties it to unclear names. Adding the list dividers should use the documented RecyclerView calls.

In this activity, both the prediction list and the location list get a DividerItemDecoration. The code calls `j(...)` on the RecyclerView and passes `layoutManager.q2()` as the orientation. These names mean nothing to a reader, and they are not part of the public RecyclerView or LinearLayoutManager API we build against. The intent is plain, though: attach an item decoration oriented like the layout manager. So I will use `addItemDecoration` and `getOrientation()`. The call order and arguments stay the same, so the behaviour should not change. The dividers still follow the LinearLayoutManager's orientation.

The same odd calls show up elsewhere in the project: `n` for `addOnScrollListener`, `k0` for `getChildAdapterPosition`, TabLayout's `i`/`D`/`n`/`h`/`g`, and Picasso's `d().a()`. I will rename those in their own files too, and the rest of the codebase probably still needs a search for similar calls. One thing to watch is that the location list's decoration is added each time that method runs. If the method is called more than once, dividers could stack. That is existing behaviour and needs its own look. A quick UI check should confirm that each list shows one divider between rows.